In ImageMap.getClone, the local variable holding the copy is called cloneImageContent. The name looks left over from another class and makes readers think they are looking at image content rather than an image map. I want it to have a plain, accurate name so the method is easier to read, with no change in behaviour.

Right now getClone builds a new ImageMap for the given AbstractItemGroup. It copies the look and feel (as a clone) first, then position, size, lock state, hidden state, tooltip and info, and returns the result. The logic is fine. The only problem is the name cloneImageContent, which says "image content" when the object is an ImageMap. I'll rename it to clone. That is short and generic, and it matches the method name. A type-specific name like cloneImageMap would also work, but clone reads naturally and repeats less. The copy order stays the same, with look and feel still set before position and size, as the comment requires.

Since this is a local rename, no callers are affected. Related item classes probably use the same cloning pattern with similar leftover names, so they are worth checking for consistency. A test only needs to confirm that the clone still carries over every copied property, including the separately cloned look and feel.